The toolbar binding in BaseFragment and the item bindings in the adapters call setVariable with hard-coded integer ids. These ids silently break whenever a data-binding variable is added or renamed. Bind by the generated variable name so that bindings keep working after layout changes.

Right now BaseFragment inflates the title bar, adds it to the toolbar, and calls titlebar.setVariable(209, toolBarHandler). The number 209 is only meaningful as the position the data-binding generator happened to give the handle variable in some earlier build. Those ids are assigned from the whole set of variable names across every layout. Adding or renaming any variable anywhere can shift them. When that happens, setVariable probably just returns false, the handler never reaches the layout, and the toolbar stops responding, with no compile error. The adapters have the same problem with literals such as 172, 224 and 370.

The fix is to import the generated BR class and pass BR.handle. The literal could be updated instead, but it would go stale again. The generated constant always matches the current layouts and fails at compile time if the variable is missing. Every other setVariable call with a literal has to be converted in the same way, in this file and in the adapters. A useful test checks that setVariable on the title bar returns true and that the title from getTitleName shows up.